The dialog tests don't check how rows in a multi-row BrariliaDialog dispatch clicks. A dialog with text, image and checkbox rows could run the wrong listener, run several at once, or leave the checkbox unchecked and close the dialog. I want a regression test that pins down the row click behaviour and saves a screenshot of the dialog.

The Builder lets a caller add text, image and checkbox rows, each with its own click listener. The other tests in this class open CommonDialogs, but I'm not sure any of them covers per-row dispatch. My worry is that listeners get wired to a shared container, so one tap fires another row's callback. Or the checkbox row listens on its wrapper instead of the CheckBox, so the box's checked state never changes. I still need to look at how the builder attaches listeners.

I'll build a dialog with one of each row type, each listener appending a label to a list. After idling the looper I'll save a screenshot. Clicking fl_dialog_text must yield exactly ["text"]. Clicking the cb_dialog CheckBox itself must check it and record "checkbox". "image" must never appear, and the dialog must still be showing afterwards, so clicking a row doesn't dismiss it. Clicking the CheckBox directly, rather than its row, is what checks that the box is the view that receives clicks.